The password-reset test and the bind-phone test each wait for the captcha themselves, then read it straight from the backend probe. This repeats logic that other account tests need as well, and it reads the code as soon as it shows up, possibly before the screen is ready for it. Both tests should get the image code the same way.

In the password reset test, the flow waits until AccountProbe.lastCaptcha() is non-null and then types that value into et_pic_token. The profile bind-phone test has the same two lines. The new company-login test will need the same step too. The shared base class AccountCase is gaining an imageCode() helper that waits for the captcha, idles briefly so the key probably reaches the screen, and returns the text. enterImageCode() for the dialog will use it as well. Using the helper here keeps every screen on one path instead of several copies that each skip the settle step.

This test then no longer touches AccountProbe, so its import goes. The rest of the flow stays as it is: phone number, image code, then the get-code click and the SMS wait. The test still has to pin down that the reset accepts the typed image code and goes on to send the SMS.